The routing code in NavigatorManager uses local variable names that hide what they hold. The "tag_id" value is called `bigger`, and the target URL parsed from the JSON argument is called `u`. The push fallback in PushNotifier uses a numbered name, `navigatorTargetEntity2`. These names make the dispatch paths harder to read and review. Rename them to say what each one holds, and keep behaviour exactly as it is.

In NavigatorManager, the goods branch reads the "tag_id" argument into a String named `bigger`. It puts that value on the intent only when it is non-null. The name says nothing about tags, so I will call it `tagId`. In the "wap" branch, the JSON argument's "url" field goes into `u`. That value decides whether the code opens MainCategoryActivity (when it contains "categoryBrand.html") or LinkActivity (through ActionUtils.buildCookieAuthUrl). The "browser" branch also reads `u` and parses it into a Uri for an ACTION_VIEW intent. In both branches I will rename `u` to `targetUrl`. That avoids a clash with the `url` parameter, which holds the route key, and with the `uri` local. In PushNotifier, the null-target fallback builds an entity with type "0" and key "index". I will call it `fallbackTarget` rather than `navigatorTargetEntity2`.

These are renames of locals only. Each one stays inside its own branch or try block, so there is no shadowing. The null checks, the string tests, the extras keys and the exception handling stay exactly the same. I am not restructuring the branches or pulling the JSON parsing into a helper. That would change more than names and is out of scope. Other files may have similar names that still need a look. Tests should check that intents from these routes carry the same targets and extras as before.